When a request succeeds but reading the response body fails partway, the caller's callback is never told: the read error escapes the network callback. Also, when no callback is supplied, the response is never closed, so connections can leak. Both cases should end cleanly, with failures reported.

Right now, in `onResponse`, a successful response has its body read with `body.string()` directly. That call can throw `IOException`, for example when the connection drops mid-body. The exception then leaves `onResponse`, and neither `onSuccess` nor any error path runs, so the caller waits forever. The simplest consistent fix is to catch that `IOException` around the read, hand it to the same anonymous callback's `onFailure(call, e)`, and return. That reuses whatever failure reporting already exists rather than inventing a new error path. The companion `HttpClient` gets the same treatment around its `body.string()` read.

Separately, when `callback` is null, nothing touches the response at all. Its body is never consumed or closed, so the connection is probably never released. I'll add an else branch that calls `response.close()`. The non-null branches get no close call.

A test should use a server that declares a longer body than it sends and check that the failure path fires and `onSuccess` never does. It should also check that a null callback releases the connection.